The word tab of the history sheet does not keep up with the rest of the history screen. Every page the list loads replaces the rows already shown, so when the user scrolls, earlier words vanish instead of more words appearing below them. The tab also still uses the older history list and its own filter type, while the sheet now passes an answer-style callback. The word tab should list every word the user has looked up, grow as the user scrolls, allow swipe-to-delete, and empty out when the user clears history.

This fragment builds a `HistoryAdapter` from the activity and a `HistoryFilter`. A `HistoryLoadCallback` feeds it. Its `onLoaded` calls `adapter.setItems(listHistory)` unless both the adapter and the page are empty. With the endless scroll listener asking for page after page, every page overwrites the one before it. An empty trailing page even wipes a full list. The refresh callback and the delayed reset of the loading flag work. The trouble is that the adapter is told to replace when it should add.

The swipe-reveal `HistoryWordAdapter` already does what this tab needs. It keeps a growing list of `HistoryWord`s, deletes through `HistoryWordDb`, and reports the result with the word text to an `AnswerCallback`. The sheet now stores its word filter as an `AnswerCallback`, so I'll switch the fragment to that type in the field and in `setFilter`. The load callback becomes a `WordLoadCallback` whose `onResult` appends with `addWords`. I keep the same guard, written with `getItemCount() != 0` in place of `isEmpty()`, so an empty first page leaves an empty adapter alone. A later empty page now adds nothing rather than clearing. I could keep `HistoryAdapter` and add an append method to it, but that would keep two adapters for the same rows. Only the Kotlin one has swipe delete.

The filter can still be null when `setupRecyclerView` runs, because it only exists if `setFilter` was called first. The pager builds both fragments up front, probably so the sheet can hand filters over early, but I don't want to rely on that order. So the adapter's constructor should accept a nullable callback and invoke it with `?.`. A delete with no listener then still removes the row and just reports to no one. Clear-all calls `clearWords()` in place of `clear()`, then calls `dispatchVisibility(true)` and shows the toast as before.

`isEmpty` becomes `isAdapterEmpty`, and it still returns true while the adapter is null. Whatever calls it, most likely `HistoryBSDF` through the toggle listener, needs a look and a rename. `WordLoadTask` must call `onResult` on the main thread, since the callback still creates `new Handler()` on the calling looper. I need to check that its callback type matches `WordLoadCallback`. Page 0 is still requested first here. The news tab's paging is its own concern.

A test should open the history sheet over the main screen after a real dictionary lookup. It should assert that the looked-up word appears in the word tab's list. It should also check that a later page adds no rows twice and removes none, and that confirming clear leaves the word adapter with zero items. Unit checks on the adapter could also pin down the two loader cases: an empty page into an empty adapter, and an empty page after real rows. In both, the item count must not drop.